The keyboard service still hooks up window insets on its input view through unclear helpers, `e0_2.l` and `n4.c0_2.c`. Nobody can tell from those names what is being registered or requested. The service should use the standard AndroidX ways to attach the insets listener and to request insets, so the code is readable and can be maintained.

In `onCreateInputView`, the service hands `inputLayout` and a `NativeAdBinder` to `e0_2.l`. When the theme index changes, it rebuilds the view, calls `setInputView`, and then passes the new view to `n4.c0_2.c`. From how they are used, these most likely register a window-insets listener and request an insets pass. That is exactly what `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` do, so I'm switching to those. I'll drop the `n4.e0_2` import and add `androidx.core.view.ViewCompat`. The other `n4` reference is written out in full, so it needs no import change. Going through `ViewCompat` instead of calling the framework View methods directly keeps the compat behaviour that `NativeAdBinder` probably relies on.

For this to compile, `NativeAdBinder` has to implement AndroidX's `OnApplyWindowInsetsListener`. That needs checking, just as `WordAdapter` is being moved onto `RecyclerView.Adapter<WordViewHolder>` with `getItemCount`. A test should confirm two things. First, the insets listener is attached to the view returned by `onCreateInputView`. Second, after a theme change the rebuilt view requests insets and gets its padding applied again.